UIUtils has more than one way to turn dp values into pixels. Most callers use dip2px, and at least one dialog uses dpToPx. Call sites across the app, including adapters, dialogs and activities, are split between these names for what should be the same conversion. That makes it unclear which one to reach for and makes the helpers harder to maintain or retire. Every dp-to-pixel conversion in the app should go through a single name, dp2px, and each margin, padding, width and span gap should keep the same dp values it has today.

This class builds list rows for the square recommend feed, and it converts dp in two places. One is the top margin on rl_time_comment_praise, which is 17dp when the dynamic has no topic name and 10dp when it has one. The other is the 4dp space appended after the top, activity, hot or recommend icon in the SpanUtils content prefix, chosen by getTopType. Both go through UIUtils.dip2px. Elsewhere the same job goes through dip2px or dpToPx depending on who wrote the call. That split is the problem I'm fixing. The layouts aren't wrong; there's just no single name for the conversion.

I'm standardizing on dp2px. The alternative would be to keep dip2px and change only the odd dpToPx caller, but other code probably already uses dp2px, and the short form matches common utility naming. Before I switch any call sites I need to confirm that dp2px exists in UIUtils and returns the same int for the same input. If it rounds differently, 17dp and 10dp could shift by a pixel. Every argument stays the same: 17, 10 and 4 here, and the sibling adapters, dialogs and activities keep their values too. The conditions around these calls don't change either, such as the topic-name check and the switch cases.

After the renames I'll search for any remaining dip2px or dpToPx callers and decide whether to delete those helpers or keep them as deprecated forwarders. A small unit test should pin dp2px to the old conversion for a few sample values at different densities. Visually, the recommend and attend rows should look the same with and without a topic.